A team flag placed by a player in normal play does not behave like a team flag. It should stand as the plain white flag, keep the team it was made for, and be drawn with that team's own design. Today the flag can lose its team when placed, and the design a team member's client uploads is not what gets drawn on the cloth. Team flags are how a space-race team marks territory, so a placed flag has to stay tied to its team and look like the team's flag to players.

The current flag placement test only covers a dyed flag. It joins a player, gives them a flag of one dye colour, and calls the item's use-on-block method directly with a hand-built hit result aimed at the top face of a floor position. It then checks that the matching coloured flag block appears above the floor, that the stack is used up, and that breaking one section breaks the whole flag. Nothing in it touches a team flag, the team stored on the stack, or what the client draws.

The gap is the team case from start to finish. A team flag stack gets its owner through the TEAM_FLAG data component. Here that is set by running the stack's crafted-by hook for the player, and I expect that hook is what stamps the team onto it. Placing the stack has to carry that owner into the block entity so that the placed flag still knows its team. The cloth then has to be drawn with the image the team's client sends, not the plain white texture. Any of these steps can drop the team without the dyed-flag test noticing.

I will drive placement through the same helper a real player's use key goes through, not by calling the item method directly with a synthetic context. A direct call would skip whatever routes the click to the item, and that is where a team flag is likely to go wrong. To make the click land reliably, I set a stone block at the floor position first, so there is a solid face to use and the result does not depend on world generation. Joining through the same play helper keeps the client and server sides matched for the later rendering check.

For assertions, the placed block must be the white flag block, which is the base for team flags. The stack must be empty afterwards. The block entity above the floor must report the same TeamFlagOwner that was read from the stack before placing. I then send a flag data payload made of a zero-filled byte array of the image size and tick once. After that, the client texture store must have a design for the team's id. The render buffer for the cloth render type built from that team texture must hold exactly four vertices, meaning one quad of cloth drawn with the team's texture. The existing section and break-whole checks stay at the end.

Other code probably has to follow. The block entity needs a way to report its team, and the placement path has to copy the component into it. The server has to accept the uploaded flag image and pass it to clients. The flag renderer has to pick the team's texture when the placed flag has an owner. I still need to look at how each of these works at present before changing them.

Edge cases I want to keep in mind are a team flag placed before any design has been uploaded, which should probably fall back to plain white, and breaking the flag, which should still remove every section and not leave team data behind. The test pins down the main path. The fallback is worth a look while I am in the renderer.